Two problems in player life handling. A player who kills a teammate still gets kill souls and a kill in the stats, which rewards team killing. A player who disconnects too long and is eliminated is dropped back into the finished arena on reconnect, when they should land in the hub like anyone who has left.

In the damage handler, a lethal hit from another player credits the killer with souls and a "kills" stat whenever the killer is not the victim and is still playing. Team is never checked, so a red player killing a red teammate gets rewarded. Adding game.teamOf(killer) != game.teamOf(p) to that condition fixes it. The death itself should still count, so a test should show that a friendly kill in a 2x2 gives zero souls and no kills entry, while the victim still gets one death.

On reconnect, onJoin calls game.join(p) for anyone the arena manager still binds to a game. A player eliminated while offline is no longer in the playing set but is still bound, so they are rejoined. I'll only rejoin when isPlaying(p) is true, and otherwise call leave(p), which sends them to the hub. leave should also drop them from the spectators, which probably needs a fix in GameInstance. The test: the returning player has no arena and holds the lobby selector.